Across the activities, preferences like "FoodCourtServerPref" and "FoodCourtUserInfo" are opened with a bare literal 0 as the mode argument. Readers and lint tools cannot tell what access mode is meant. The intended private mode should be stated explicitly, with no change in behavior.

In this activity's setup, getSharedPreferences is called twice with a raw 0. Once it loads the server settings (prfServerType, prfServerName, prfCache, prfDeviceID and others) into spfServerInfo. Once it reads prfUserName from "FoodCourtUserInfo". Context.MODE_PRIVATE has the value 0, so passing the named constant instead changes nothing at runtime. The files and keys stay the same, and existing stored values are still read. The gain is clarity: the intent becomes obvious and static analysis stops flagging a magic number. I considered a shared helper that opens these preference files, but that is a larger refactor. It would touch how every activity initializes, so I'm keeping the change to a mechanical substitution.

The same pattern repeats in many activities: Trader, PosReport (including "FoodCourtPosReport"), ChangePassword, CloseJobProcess, CloseJobDetail and the Print*_ET screens. They should all be updated together, and I should search for any remaining literal-0 calls. There is no new behavior to test. A check that saved server settings still load on this screen is enough.